When the synchronizer fails to initialize at startup, an error dialog is shown and the application is asked to exit. Startup then carries on and tries to build the action window and start a sync manager that never came into existence. Startup should stop cleanly at that point instead.

Startup in CalvaSyncApplication calls initializeSyncManager, then initializeActionWindowController, then this.syncManager.start() and iconProvider.preLoadFileIcons(). When getting the SyncManager from DependencyInjector or setting it up throws, the catch block shows Dialogs.showErrorSynchron and calls Platform.exit(). But Platform.exit() only schedules shutdown and does not leave the current method. The caller still builds the action window and calls start() on a syncManager that is probably null or only half set up. That would likely throw a second error on top of the one already shown.

I'll have initializeSyncManager return a boolean, false from the catch and true after a normal run, and have the caller return at once on false. A thrown exception would also halt the caller, but it would reach the JavaFX launcher and produce a second failure after the dialog. A null check on syncManager is another route, but it cannot tell a half-initialized manager from a good one. A test should force the injector to fail and check that start() is never reached and that the action window is not created.